Channel cards in the home channels list stay blank and do nothing when tapped, because the holder never fills them with a channel. Each card should show its channel. Tapping the card should open that channel, and tapping the logo should go to the watch action, the same way banner rows already behave.

Today ChannelViewHolder's constructor looks up a binding for itemView. It first asks ViewDataBinding.j, a helper whose meaning is unclear. If that returns null, it builds a binding from the layout tag through the mapper and casts it to ChannelItemBinding2. That is all the holder does. It never overrides the base class's bindData, so the channel never reaches the layout and no click handlers are set. I'll replace the lookup with DataBindingUtil.getBinding, the public call that says plainly what is meant. The null fallback stays as it is, and it still throws IllegalArgumentException on a bad tag.

In bindData(Channel, int, int) I'll call bindChannel and then executePendingBindings, so a recycled card shows the new channel at once and never briefly shows the old one. I'll set the listeners on cardView and logoImage inside bindData with the current channel, not once in the constructor, so a recycled holder cannot open a stale channel. Before relying on ChannelItemClick and ChannelSecondaryClick, I still need to check they exist, and that the override's signature matches the base class. A test should bind one channel and then another, and check that the text updates and that card and logo clicks reach the right callbacks with the second channel.